The combined test for jobs J5 and J6 checks two separate things: that the live transaction viewer shows rows, and that the audit report lists the stored change. When it fails, the name does not say which feature broke. After the first assertion fails, the second never runs. The waiting logic only works when the transaction list starts out empty. Each job should have its own test, and each test should reliably wait for its own change to appear, whatever transactions earlier tests have already created.

Right now `j5_j6_changesShowInTheLiveViewerAndTheAuditReport` uploads a `TagHolder_87` named "Cy". It then polls in 100 ms steps, up to 50 times, for as long as `Transaction_98.getAllTransactions()` is empty. After that it sleeps another 500 ms, checks the `PnlTransactionViewer` table, and only then drives `cardReportFilter` and checks `cardReportOutput`. Two jobs are tied to one pass/fail result. The wait condition also assumes the list is empty before the upload. If any earlier test has already produced a transaction, the loop exits at once, and the test no longer waits for its own change to be picked up.

I'll pull the upload-and-wait into a static helper, `recordChange(name)`. It records the transaction count before the upload and polls until the count changes. It keeps the same bound of 50 steps of 100 ms, then allows a shorter 300 ms settle so the program's poller can push the change to the UI. Comparing against the earlier size, not against empty, means each call waits for its own change no matter what state earlier tests left behind. It is still a timed bound. If nothing arrives, the helper falls through and the assertion reports the failure.

I'm splitting the test into `j5_auditReportListsTheStoredChange` and `j6_liveViewerShowsTheTransaction`. Each records a distinct holder ("Cy" and "Di") so neither depends on the other's data. The j5 test keeps the existing filter interaction inside `invokeAndWait` and asserts that `cardReportOutput`'s table has rows. The j6 test asserts that the viewer's table has rows. Test order probably doesn't matter now, because each test creates its own transaction first.